Two things go wrong when the app is driven under Robolectric. First, lists inside dialogs show no rows, because the dialog's window is never laid out. That leaves list-based dialogs empty in the printed output, and their rows cannot be tapped. Second, pictures are invisible to the driver. A bare image with no text or content description is neither printed among the shown texts nor reachable by "tap". I want dialogs to show their list rows as a real screen would. I also want the printout to name pictures, and I want "tap" to accept a picture's resource name. Together these let scripted runs see and press every element a person can.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that still shows. It never lays that dialog out. Robolectric does not lay out a dialog window, so a list inside it has no size and creates no child rows. `shownTexts` then finds nothing in the list to print, and `withText` finds nothing to tap. For pictures, `shownTexts` collects only `TextView` text and recurses into `ViewGroup`s. `withText` matches only TextView text or a content description. An icon-only `ImageView` is therefore skipped everywhere.

For the dialog, I move the existing search into a private `showingDialog()`. `dialog()` keeps its name and contract and gains one extra step: when a dialog is found and has a window, it measures the decor view and lays it out before returning. I measure with an exact width of 1080 and an at-most height of 1920, so the dialog takes its natural height up to that cap, the way a phone screen would treat it. It then gets laid out at its measured height. Putting this inside `dialog()` means every caller gets rows without having to remember a layout call. The catch is that it re-lays out on each call, which is cheap here. Null dialogs and dialogs without a window are returned untouched.

For pictures I need a readable name, and the resource entry name is the natural one. `shadowOf(drawable).getCreatedFromResId()` gives the resource id, and `getResourceEntryName` turns it into a name. When the view is not an ImageView, has no drawable, or has a drawable with no resource id (id ≤ 0), I return null. `shownTexts` prints the name in square brackets so it cannot be confused with real text. `withText` compares against the bare name, which is what a script writes after "tap". Its existing climb to the nearest clickable parent then works for images too.

The usage comment in the entry class has to say that "tap" takes a picture name. Tests should pin down three things: a dialog containing a list prints its row texts, an icon from a drawable resource appears as its bracketed name, and "tap <name>" clicks the picture or its clickable parent.